The video ident flow has no self-service path yet. Users should be able to photograph their ID documents, have the middleware's OCR read them, and then check and correct the data that was read before it is submitted. The core service object that talks to the middleware cannot do any of this today. It needs to upload the photos, fetch the prefilled fields and the document layout, and send back the checked values. An OCR rejection or a per-field objection from the middleware must reach the screens as errors they can show, not as a generic failure.

CoreEmmiService today wraps each middleware call in `call`, which runs the block off the main thread and turns connection, TLS and HTTP failures into GeneralError. It already has a status constant for missing data (428) and calls such as sendCustomerFeedback that post JSON built by moshi to fixed path segments. The new OCR and self-assessment screens need four more calls, and their targets do not come as fixed segments. The OCR upload path and the self-assessment get, document-data and create targets arrive as paths in the module DTOs. So I add a private `String.segments()` helper. It trims slashes and splits on '/', so these paths can go through the same `api().get/post` vararg form as the other calls.

Two of the calls have meaningful error statuses. The photo upload answers with 422 when the OCR objects. I add a constant for that status, parse the body as OcrErrorDto and throw OcrResponseError carrying the description, so the OCR screen can show it with a retry button. Creating the self-assessment answers 400 with a list of DataFieldErrorDTO, which becomes FieldResponseError so the form can show each objection at its field. Any other status rethrows the HttpException and becomes GeneralError as before. I catch inside the `call` block so the translation happens before the generic mapping. I still need to check that `call` leaves the new error types alone rather than rewrapping them. If the 422 or 400 body is empty or malformed, the `!!` or the adapter fails. That probably surfaces as an unexpected exception, which is acceptable for a contract violation but worth a look.

The bodies are plain maps: upload name to Base64 JPEG for the photos, field key to value for the checked data. Create allows null values, so its adapter is typed `Map<String, String?>` over a String→String parameterized type. Both loads reuse the same UserSelfAssessmentDTO shape and just GET and parse, into ContactDataDTO and DocumentDataDto respectively.

Tests should pin down several things: the upload posts the map as JSON to the target's segments, with leading and trailing slashes ignored; a 422 yields OcrResponseError with the OCR's description; a 400 yields FieldResponseError with every field error; other statuses still end as GeneralError; and the loads parse what the middleware returns. The host tests with a middleware server and device camera look like the place to drive this end to end through the fragments.